The palette screen's view no longer builds. The adapters, dialogs, handlers, view-holder, touch callback and item view model it relies on have been renamed or moved into new packages, and several of their members changed. Examples are the binding's list and grid ids, the header flag on items and the transient check on refs. The group-add callback can now also receive a missing title. I want the palette view to compile against these current APIs and to behave exactly as before. That covers list and grid modes, collapsing groups, drag reordering, delete confirmation and the ref editor. The palette screens depend on it.

Today PaletteView imports things like adapter.PaletteListAdapter, dialog.RefEditDialog, handler.DataHandler, recycler.BindingViewHolder and viewmodel.PaletteItem. It reads binding.itemsList and binding.itemsGrid, checks viewModel.isGroup, calls ref.isTransient() as a function and overrides initView. None of that matches what the rest of the project now provides. The list adapter is GroupedPaletteAdapter and the grid adapter is PaletteRefAdapter. The item model is palette.PaletteGroupItem with isHeader. The binding exposes recyclerView and a nullable gridView, and the base view is BaseBindingView with onBind. So this is a re-pointing job, not a behaviour change.

I'll import the new types under the old local names: PaletteGridAdapter, PaletteListAdapter, BindingView, DataHandler, ItemMoveCallback and PaletteItem. That keeps the body of the class readable and keeps the edit focused, instead of renaming every use. Both RefDetailsDialog and RefEditDialog now map onto PaletteEditFragment. That looks intentional, but I should confirm the fragment serves both the details and edit paths. Some adapter setter names are unclear: setOnStreamClicked2, setOnAddListener3, setHeaderAdapter for plain clicks and setFooterAdapter for long clicks. I'll wire each one to the same handler the old setter fed, and verify against the adapter that the click and long-click pairing is right. The grid adapter's own code routes its secondary click through headerAdapter, which matches long-click going to handleRefLongClick.

Several callbacks on the new adapters are typed loosely, for example Any in PaletteRefAdapter.bindView. So the lambdas need casts to PaletteItem, Comment, Image and PaletteRef. The delete request now confirms through perform() rather than confirm(). The collapsed-group guard stays as it is: a collapsed group that still has children shows the toast and refreshes the adapter instead of deleting. onAddToGroupClicked and onAddToGroup take String? because the adapter's add callback can hand over a null title.

Mutability is the part I have to watch. paletteRefs is now a plain List, so removeRef goes through `as? MutableList`. If a container ever holds an immutable list, the remove silently does nothing, which is probably worth a look. The same applies to the list adapter constructor, where the grouped refs are cast. In onItemMoved, the old code mutated adapter.allItems directly. Now I take getAllItems() cast to MutableList, and that only works if it returns the adapter's live backing list rather than a copy; otherwise the raw reorder and the later undo moves would never reach the adapter. The visible-items copy still comes from getVisibleItems(), and the dragged item is read from getVisibleItems() after the copy's reorder is applied. Likewise setPreselectedRefs must keep a reference to the collapsed list and not copy it, or toggleCollapsedItem will stop affecting the adapter.

Other call sites move along with this. MyColorsActivity now uses refreshButtons, openRefEditor, the onAdd property with a RefAction and an onCollapseChanged lambda over List<PaletteRef>. Those members need to be public on the view. PaletteRefItemView gains setGroupsOnly, which setGroupsOnly here calls on the bound rows, and the grid adapter gains setOnItemClickListener. A handful of renamed methods on the dialogs and overlay also need checking: setOnImageChanged, setReadOnly(false) in place of setEditable(true), and setRef on the detail fragment.

A test should confirm the file compiles and then pin down behaviour. Switching between list and grid should toggle visibility and the close/next buttons. Collapsing and expanding a group should change the visible rows. Dragging an item across a collapsed group should land it at the right raw index and call the handler's move with matching indices. Deleting a collapsed non-empty group should show the toast instead of removing it. Removing a ref should update both the list and the grid.